The qim API's message bean is being renamed from QMsgInfo to MsgInfo, and the contact base type from QIUserInfoBase to UserDetail. The chat and search message beans, including the custom card bean, still use the old names. They should use the new types so the client app keeps compiling against the API.

CustomCardMsgBean takes a QSessionInfo and a QMsgInfo and passes both to CvsMsgBaseBean. Its holder choice depends on the sending side and on whether the card has a second summary line. The base class is switching its constructor parameter to MsgInfo and its reqSenderUserInfo return type to UserDetail. Once that happens, every subclass that still declares QMsgInfo stops matching the super constructor and stops compiling. So this bean needs the new import and the new constructor type. Nothing else in it changes, since the rest of its logic reaches the message only through the inherited qMsgInfo.

I am doing a plain rename, not a typealias bridge. A typealias would leave two names for one type throughout the app. The same edit applies to the text, image, location, sound, video, file, face and assistant beans and to CvsVideoPreviewBean, and probably to other callers still to be checked. A compile of the module is the real check. Beyond that, a test should confirm that a custom card bean built from a MsgInfo still picks the expected holder.